The "other" home page tab stays on the empty state, and pull-to-load-more stops at once, even when the server sends items. The list response now carries its items under a different field, so the tab shows nothing. The tab needs to display and page through those items again.

The result handler in HomePageOtherFragment reads it.data?.search_data. On the first page it shows the empty state when that field is null or empty; otherwise it calls contentAdapter.setData. On later pages an empty value triggers finishLoadMoreWithNoMoreData. A non-empty value bumps page and appends through addData. The endpoint behind this tab probably returns its items in list rather than search_data, so the old field always reads as empty. Both branches then treat every response as having no results.

I keep the existing paging logic. An empty first page shows the empty state without touching the adapter. An empty load-more leaves page unchanged and marks the end. Only the field read in the four places changes. The response data class needs a list property of the element type contentAdapter expects, and other readers of search_data still need a check. A test should cover four cases: a first page with items shows content, an empty first page shows empty, a load-more with items increments page, and an empty load-more ends loading.